The VIP data bundle gives its privileges and phone bill names through getters called getTags and getMediaItems. Those names don't say what the getters return, so readers of the VIP screen have to guess. Each getter should be named after its field and match its setter.

ContentBundle holds the list vipPrivileges and the list returnPhoneBillNames, with setters setVipPrivileges and setReturnPhoneBillNames. The getters are still called getTags and getMediaItems, and the class comment explains the mismatch by saying privileges are "read as tags" and bill names "read as media items". The getter and setter names don't line up. In VipActivity a call like vipData.getMediaItems() feeding a BillNameAdapter reads as if it were about unrelated data. I'll rename the getters to getVipPrivileges and getReturnPhoneBillNames so they mirror the fields and setters, and drop the "read as" wording from the class comment. Keeping the old names as deprecated aliases would only keep the confusing vocabulary alive.

Nothing changes in behaviour, since each getter still returns the same field. Every caller has to move to the new names. VipActivity uses them to build the privilege adapter and in the null/size check that guards the phone carousel. I still need a project-wide search for other uses of getTags and getMediaItems on this class. The comment in VipActivity still says "media items", so I'll probably reword it too. A compile of the whole project is the main check, plus a simple test that the new getters return what the setters stored.